The user-info layout compares network result states and picks toast messages using bare integers such as 32513, 32515, 32516 and 32517. A reader cannot tell which is success, no data, no network or server error without cross-referencing the networking package. If those codes ever change, this screen silently breaks. The same literals appear across several other screens. The wanted outcome is that this file, like its siblings, refers to the network layer's named result codes. Behaviour stays exactly the same, and the intent becomes readable and tied to a single definition.

Today the background subscriber in UserInfoLayout treats a resultState of 32513 as the success path. For that state it reads the body and requestCode, and the surrounding comment says only requestCode 101 is parsed. Otherwise a switch maps 32515, 32516 and 32517 to UserInfoEventUi types 14, 16 and 15, which are posted on ScoreStatic.eventBus. On the main thread, doNoData, doNoNetwork and doServerError close the wait dialog and call ToastController.AllTip with the same literals. Cases 8 and 11 pass 32517 for a server-error toast or failure. Every one of these numbers is a magic value that matches a status code defined in the network layer, but nothing in the source links them.

NetEvent in com.dalrivo.network already exposes named constants for these states: HANDLER_SUCCESS, HANDLER_NODATE, HANDLER_NONETWORK and HANDLER_SERVICEERROR. I'll import NetEvent and replace each literal with its constant. The mapping is 32513 to HANDLER_SUCCESS, 32515 to HANDLER_NODATE, 32516 to HANDLER_NONETWORK and 32517 to HANDLER_SERVICEERROR. The UI type numbers 14, 15, 16, 8 and 11, and the request code 101, stay as they are. They are local event identifiers, not network codes, and renaming them would widen the change beyond its purpose. I prefer referencing NetEvent over declaring private constants in this class, because local copies would recreate the same drift problem. The sibling screens (UserInfo, Database, ABookmarkActivity, NewsList) are being converted to NetEvent in the same way, so this keeps them consistent.

The switch labels need compile-time constants. I'm assuming the NetEvent fields are static final ints, which their use as case labels elsewhere suggests. I still need to check that each constant's value really equals the literal it replaces. If any differ, a switch case would quietly stop matching, or a toast would show the wrong tip. I should also leave the existing comments that quote the raw numbers alone, or at least keep them accurate. Any state outside the three handled codes still posts nothing, so the wait dialog stays open; that is untouched here.

A test should pin down that the behaviour is unchanged. A success event with requestCode 101 should still be parsed. Events carrying the no-data, no-network and server-error states should post UI types 14, 16 and 15 respectively. AllTip should receive the same integer values as before for each path, including cases 8 and 11. A quick assertion on the NetEvent constant values would guard against a mismatch.